When the HTTP file cache gets a non-200 response, it has no input stream, and its read keeps returning 0. The cache's read loop never sees end-of-stream and can spin forever. A failed download should end cleanly, just like an exhausted stream does.

In HttpFileCache, the open step only assigns mInputStream when getResponseCode equals HTTP_OK. Any other status leaves the stream null. The read method then delegates to mInputStream.read(bytes) when the stream exists, but otherwise returns 0. The existing comment already admits that the cache's read loop never sees -1 in that case. A 0 result from a read conventionally means "no bytes right now, try again," so a caller looping until -1 will probably spin indefinitely on a 404 or 500. The IOException path already returns -1, so returning -1 for the missing-stream case makes the two failure paths behave the same.

I could throw instead, but read's contract here already signals errors through -1. Throwing would force callers to change, so I'll return -1 and update both comments, including the one in the response-code check that still says read returns 0. Whether callers should tell "failed" apart from "empty" still needs a look in the surrounding cache code. A test should serve a non-200 status and assert that read returns -1 and that the cache's read loop terminates.